The Retrofit method in ApiCommon that loads a club's subscribe settings as ClubSettingBean items is called saasGetClubSettings1. The trailing "1" says nothing about its purpose and is easy to confuse with saasClubSettings, which hits the same endpoint. It needs a descriptive name, with every caller and reference updated to match.

ApiCommon declares two suspend methods on storeProduct/searchSubscribeSetup with a clubId query. saasClubSettings parses the response into SaasClubSettingsBean, and saasGetClubSettings1 parses it into ClubSettingBean. The KDoc above saasClubSettings points to the other method by its old name. The numeric suffix appears to exist only to avoid a clash, so readers can't tell which method to use. I'm renaming it to saasClubConfirmSettings, which probably matches the confirm-related use of ClubSettingBean, though I'll check its callers first. I'm keeping both methods rather than merging them, because the KDoc says each one parses into its own bean list.

The endpoint, the query parameter and the return type all stay the same, so only the name changes. I'll update the KDoc reference and the wrapper that calls CSApiFactory.common, then search the project for any other use of saasGetClubSettings1. There is nothing new to test here. A successful compile and the existing calls through the wrapper cover the change.